Sorting stadium news by date can crash. If a news item's date string ends in "Z" or uses an offset with a colon such as "+03:00", the comparator fails to parse it and then throws a NullPointerException. A missing date does the same. The news list should still sort, with valid dates in newest-first order, and never crash on these inputs.

The comparator builds a fresh SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ssZ". It parses o1.Date and o2.Date inside one try block. On a ParseException it only prints the stack trace, so date1 or date2 stays null and the getTime() call throws. The existing comment already says 'Z' needs a numeric offset like +0300, yet ISO strings from the server can plausibly carry a literal "Z" or "+03:00". A null Date would also fail inside parse.

I'll move the parsing into a static helper that takes the per-call formatter and returns epoch millis. The helper returns 0 for null or empty strings and turns a trailing "Z" into "+0000". It strips the colon from a trailing ±HH:MM offset. On any remaining ParseException it logs and returns 0, so unparseable items sort as oldest. I prefer normalizing over switching to pattern "X", because the formatter, locale and the /10000 int result can stay as they are. Tests should cover "Z", "+03:00", "+0300", null, empty and garbage inputs, and check that valid dates stay ordered newest first.